Error logging in the signing helper and nearby utility classes goes through an unclear logger, `j.a.a_2`, whose methods `a`, `b` and `g` say nothing about severity. We want these calls on the project's standard Timber logging, at matching levels, so failures are readable and consistent.

In Signer, the sign and verify paths catch any Exception, log a message with the localized exception text through `a_2.b`, and then return null or false. The logger's name and method letters do not show the level. The other call sites in the project give the mapping: `b` is used for failures, `a` for routine notes such as "Service stopped.", and `g` for the "Intent is null" case. So I read `b` as error, `a` as debug and `g` as wtf, and map them to `Timber.e`, `Timber.d` and `Timber.wtf`.

Timber accepts the same format string and varargs, so the messages and the "%s" formatting carry over unchanged. In Signer I swap the import for `timber.log.Timber` and leave the return values alone. The fully qualified call sites in the other classes change the same way. The build still has to confirm the Timber dependency is available and that no `j.a.a_2` callers are left. There is no new behaviour to test, beyond checking that a signing failure still returns null and a verify failure returns false.